The player listener that closes the loading dialog and loops the video is tied to the create-theme screen only. The view and preview theme screens need the same behaviour: close the loading dialog once the video is ready, and restart the video when it ends. The listener should serve all three screens and work directly with the ExoPlayer they now use.

Today PlayerStateListener implements PlayerEvents.Listener and holds a CreateThemeActivity. It reaches the player through activity.player for three things: to log duration and position on the ready state (3), and to seek back and set play-when-ready on the ended state (4). The ended case calls seekTo(5, 0L), a window index plus a position, on that wrapper player. That coupling is why the other theme screens cannot reuse it. They are moving to ExoPlayer's Player and the shared ui.base.BaseActivity. I could cast to each concrete activity, or add a common interface that exposes a player. Simpler still: take a BaseActivity<*> for DialogHolder.endLoading and take the Player? itself as a second constructor argument. Then the listener never cares which screen it sits in.

I'll implement Player.Listener and alias PlaybackException as PlaybackError so the error callback keeps its name. The loop becomes player?.seekTo(0L) followed by setPlayWhenReady(true), which restarts from the start of the current item. The player can be null, so duration and position still fall back to -1 in the log. Every caller has to pass the player in, including the create screen and the apply/view screen that imports this listener under an alias. A test should check three things: ready ends the loading dialog, ended seeks to 0 and resumes playback, and a null player does not crash.